The document class in emo.doors is still called Document2. The name says nothing about what the class is, and it reads like a leftover second version. It is the central per-document object of the application: the type of the active document, the in-memory configuration document, the element type of the frame list saved on exit, and the parameter of command execution and binding dispatch. The class should carry a clear, descriptive name, and every use across the code base should follow. Behaviour must stay exactly as it is: no logic, signatures apart from the type name, or document handling should change.

AppSystem refers to Document2 in many places. It is imported and used for the casts in the save-before-close loop over frames. It is the return type of getDocument(), which delegates to the DocumentManager's getActiveDocument(). It is the parameter type of executeCommand and dispatchBindings, the type of the lazily built configDocument field and of the getConfig() method that creates it with new Document2(this), and the local type in getActiveCellSheet. None of these places cares about the name. They only need the type to be the document class.

A plain rename is the right approach, not a subclass or type alias. Adding a subclass with the new name and keeping Document2 would leave two names for one concept. Construction sites like getConfig() would then have to choose one of them. Casts such as the one over frames.get(i) would have to pick a type that matches what DocumentManager actually stores. A clean rename keeps one type, so every cast and every new expression stays valid without any change in behaviour.

Everything else follows from that. The class file in emo.doors has to be renamed, along with its constructor. Every importer must switch too: DocNode, PasteOperations, SheetRange, DataTable, RecsTable, RecsView, RefUpdateAction and probably others. Some callers use the fully qualified name emo.doors.Document2 rather than an import, as AppSystem does in getDocument and getActiveCellSheet and PendingRefreshTask does. A search for the import alone would miss those, so I need to search for the bare token. I also need to check for anything that reaches the class by its string name, such as reflection, serialized class names or resource keys. Those would still compile but fail at runtime. That part still needs a look.

Since behaviour must not change, the main check is a full build with no remaining Document2 references. Beyond that, a test should confirm that getConfig() returns the same instance on repeated calls, and that getDocument() returns null when there is no DocumentManager. The exit path that casts each frame to the document type and saves it to its own path should also still work.